The jobs test's empty-magazine check bypasses real input. It changes the frame rate through a console command and then calls the character's fire method directly. It should instead fire the way a player does, with a mouse click, so the "plus de balle !" message is tested through actual input handling. The fully qualified bullet type in the test should also be tidied up.

At the end of the test, after the agent is shown dying, the code clears magnum's bullet list. It then runs the "fps 20" command, asserting that it returns non-empty output, and calls peter.fire(10, 0, 0) directly before checking that the log ends with "plus de balle !". Calling fire directly skips the mouse handling that players actually use, and the fps command has nothing to do with an empty magazine. Earlier in the same test, a click toward the pointer already produces a bullet whose getVx() is greater than 20, so a mouse press is clearly the real path for firing.

I will replace both lines with a single mouse(MOUSE_PRESSED, BUTTON1) at peter's relative position plus (300, 20), which mirrors an aimed shot to the right. The assertion on the log stays the same. Once the bullet list is cleared, the press should reach the empty-magazine branch and log the message. The fps change is probably unneeded; if the log no longer ends with the message after a plain press, that is the first thing I will look at. Separately, I will import game.object.Bullet and declare b with the short type name.